Our RecyclerView holders, including AutoPayBottomSheetComponent, extend a type named `h2` whose meaning is unclear to anyone reading the code. They should extend the standard RecyclerView.ViewHolder so the holders and adapter delegates read plainly and match the documented RecyclerView API.

AutoPayBottomSheetComponent imports `androidx.recyclerview.widget.h2` and extends it, passing `binding.root` to the constructor. The class is a view holder, and its proper base is RecyclerView.ViewHolder. I will import that nested class and extend it, still passing `binding.root`. A typealias could keep `h2` compiling, but it would keep the unclear name, so I am not taking that route. Nothing else in this class needs to change. The rest of its body, including the timed start/end view swap that uses `delay`, does not reference the base type by name.

The same swap has to happen across the module at the same time. CtaViewHolder, DividerViewHolder, ImageViewHolder, CrossSellCardViewHolder and the Java ItemViewHolder all extend `h2`. The adapter delegates' `b` and `c` overrides take or return `h2`. Those signatures must line up with the adapterdelegates4 base class `a`, so its expected holder type still needs a look. The build is the main test. Bottom-sheet and spends-tracker lists should also still bind their holders.